Dp-to-pixel conversion is split between two helpers, DimensionUtils and DpConverter2, and call sites mix them in a single expression. We want each conversion to go through one helper, DpConverter2, so the code is consistent and a conversion can be understood in one place.

In RelationFollowingProtocol, when DeviceFlagUtils.isEnabled() is true, the root view gets a padding of 20 dp in the third slot via BadgeUtils.applyPaddingsWithDefaults. The value is built by wrapping DpConverter2.toDpValue(20) in DimensionUtils.toPx, so two helper classes work on one number. The same pairing appears in other components, which probably use the same pattern of toDpValue followed by toPx, plus round and dp variants. I plan to call DpConverter2.toPx directly and remove the DimensionUtils import from this file, where it is no longer used.

The conversion result must stay the same: 20 dp should still map to the same pixel count. I need to check that DpConverter2.toPx accepts the toDpValue result and rounds the same way DimensionUtils.toPx does. A small test can compare the padding applied with the flag on against the old value. With the flag off, no padding is applied. Other callers of DimensionUtils also need to be checked before anything else about that class changes.